The new-entry screen, and a few other activities, still cast every `findViewById` result to a specific view type, such as `(TextView)`, `(Button)` or `(EditText)`, even though the lookup already returns the right type. This adds clutter, makes lint and IDE warnings pile up, and leaves imports in place only to serve those casts. We want these lookups written without the redundant casts, and any imports that become unused cleaned up. The screens must behave exactly as before: the same fields bound, the same listeners attached and the same dialogs shown.

In `onCreate` of `NewEntryActivity`, almost every view lookup is wrapped in an explicit cast. That covers `progressBar`, the toolbar, the duration and time-format fields with their `TextInputLayout`s, the matter, task, explanation and rate fields and their dropdowns, and the calendar `ImageView`. Several buttons are cast only so that `setOnClickListener(this)` can be called on them. The hour/minute picker dialog and the "don't show" dialog cast `dialogView.findViewById` results to `NumberPicker` and `CheckBox` in the same way. `MainActivity` passes a `(Toolbar)`-cast lookup straight into `setSupportActionBar`.

These casts are redundant because `findViewById` on both `Activity` and `View` is generic, returning `T extends View`. When the result is assigned to a typed field or local, the compiler infers `T` from the target. When it is passed as an argument, as with `setSupportActionBar`, it infers `T` from the parameter type. So I can drop the cast and keep the declared types of the fields and locals exactly as they are.

The chained calls need more thought. In an expression like `findViewById(R.id.matter_button).setOnClickListener(this)` there is no target type, so `T` falls back to `View`. That is fine because `setOnClickListener` is defined on `View`, so those casts can go entirely. It does not work for calls that need a subclass method. The `((TextView) findViewById(R.id.task_code)).setText(...)` lines and the similar `Html.fromHtml` labels must keep their casts, because `setText` is not on `View`. I will leave them alone.

There is one subtle difference in behaviour. For the chained listener calls, removing the cast also removes the runtime type check. If a layout ever changed `matter_button` from a `Button` to some other view, the old code would throw a `ClassCastException` and the new code would quietly attach the listener. I accept that, since the click handling only needs a `View`. For assignments, the compiler still inserts a checked cast to the declared type, so a type mismatch in the layout fails just as it did before.

Other changes have to go with this. In `MainActivity`, once the cast disappears, the `androidx.appcompat.widget.Toolbar` import is unused and should be removed. In `NewEntryActivity`, the `Toolbar` import stays because the local `toolbar` is still declared with that type. The `Button`, `ImageView`, `ProgressBar`, `Switch` and `AutoCompleteTextView` imports probably stay too, because fields and locals such as `cancel`, `okay` and `calender` are declared with those types. I still need to check which imports, if any, end up used only by the removed casts, and clean those up. It is also worth searching for other `(Xxx) findViewById` patterns across the project so the style is consistent.

This is a purely mechanical refactor, so the main check is that the project compiles with no new warnings and that generic inference picks the intended type at every site. If the code compiles, the assignment targets guarantee the types. A quick pass through the new-entry screen should confirm it still works: the timer, the duration field in both hours and decimal formats, the hour/minute picker, the matter/task/explanation/rate buttons and dropdowns, save, delete and cancel, and the main activity's toolbar with its home-as-up arrow. Any existing instrumentation or UI tests for these screens should pass unchanged, and I do not expect to need new tests for this change.